On the trial progress screen, the share button reflects the wrong thing. Its state follows the trial's overall status instead of whether the user has already shared. As a result, an approved trial that hasn't been shared yet may not offer "提交试用分享" to open the upload page. Users who got approved need to be able to submit their share.

Right now `TryScheduleActivity.setShareStatus` switches on `result.getStatus()`, the application's progress status. Case 1 is documented as "already shared", which leaves the button visible but greyed out and unclickable. The share state and the application status are different things, so an approved trial probably falls into the wrong branch. The response has a separate `is_share` value for this, but `TryScheduleEntity` has no field for it. Trying to guess share state from particular status values would only keep the two concepts tangled.

So I'll add `is_share` with a getter to `TryScheduleEntity` and have `setShareStatus` run both its numeric guard and its switch on `getIs_share()`. The early return stays as it is: a non-numeric `is_share` leaves the button untouched. The test should open the progress screen for tryId "62", which is presumably an approved but unshared trial in the test data. It should check that the share view contains "提交试用分享" and that clicking it starts `UpLoadActivity`.